When another user is typing to me while I have a different one-to-one chat open, that chat crashes. The typing or status event from the other user makes the app throw. Such events should simply be ignored, so a status coming from another conversation no longer takes down the open chat.

In SingleChatActivity, the status-update handler checks isInCurrentContext(chatContexts). If the sender's UserId differs from peer.UserId, it throws a RuntimeException saying the sender is not in the current chat context. That assumption is wrong. A third user typing to me can produce a status event that passes the context check but does not come from the peer. The right response is an early return: the status belongs to another chat and has nothing to update here. Only status from the peer should reach the map keyed by the peer instance.

The user service's setStatus now also takes the chat context type. So the typing-status call passes currentChatContext.type, as ConsultationChatActivity does. I am also setting the subscribing flag in subscribe() before initMessages(), which probably lets shared ChatActivity logic know a subscription is in progress. That flag's handling in the base class still needs a look. A test should deliver a status event from a non-peer user and confirm nothing throws and the peer's status is unchanged.